Apps that require users to sign in have no way to check an e-mail and password against the server. Users who must log in cannot do so. We need the server to verify the credentials and return the user's details so the app can treat them as logged in.

The requestor already sends its commands in the background. It builds RequestParams with a command name and the app id, then parses a named field of the response into a typed object for an AsyncHandler. It has no command that verifies credentials. I'll add a login method that follows the same pattern. It sends the "login" command with appId, email, password and the device id from Utils.getDeviceId, and hands the "user" part of the reply to inBackground as a UserLoginInfo. This reuses the existing threading and error path, so the handler is called on the main thread and I don't need a one-off AsyncTask.

The dialog that calls this has to validate input first, disable its button while the request runs, and re-enable it on error. It should only show a toast if it is still attached. A test should check the exact parameter names sent, that the "user" field is parsed, and that a failed response reaches onError.